The app-server host setting still goes by the transitional name appServer2 across the app: cookies, URL matching, the debug info screen, store info providers and the API client. Every caller should use the single appServer setting, so there is one clear name for the app server host.

Today setCookieForDomains in CookieUtils sets the cookie three ways. For the base URL it uses AppConfig.INSTANCE.getAppServer2() as the domain. For the host URL it uses getHostDomain(). When the official shop URL is not empty, it also sets the cookie on that URL. The same appServer2 getter shows up in many other places. WebViewWithControlsFragment and OpenShopWebPageFragment use it for isDisplayHeader cookies. GlobalPayReadyFragment uses it for host checks and trace-fr cookies. It is also used by the referral regex in UrlStrategyResolver, by WebApiClient.appServer, and by the QuestionInsert and MyDranoTo URL builders. I want all of these to read appServer instead. Renaming every call site in one go is cleaner than keeping an alias, which would leave two names for the same value.

Here I only swap the domain argument in setCookieForDomains. The host and official-shop branches stay untouched. I still need to check that AppConfig exposes appServer through both its Java getter and its Kotlin property, and that it holds the same value appServer2 did. Otherwise cookie domains and host matching could quietly change. The WebPageScreensTest tap test should keep passing with appServer. That test checks that an About link loads with layout=app and that tapping the root opens ShopMainFragmentV2.